In the medicine search results adapter, the view holder fields for the per-row availability counts have names that hide what they show. `medicineNumText` shows how many pharmacies stock the item, for example "3家药店". `syNumText` shows the vending-machine count, uses the `syj` abbreviation, and is built from a local variable called `syjnum`. Anyone reading or changing this binding code has to decode the names before touching it. These should be renamed to say plainly what they display. Nothing the user sees, including text, visibility or behaviour, should change. This is part of a wider naming cleanup across the adapters.

In `getView`, the adapter reads `getShopAddedNums()` into `shopnum` and writes "N家药店" into `medicineNumText`, or an empty string when the count is zero. It then reads `getSyjAddedNums()` into `syjnum` and writes it into `syNumText` with the "台售药机" suffix. When a shop count is also present, it puts a comma in front. If the two counts sum to zero, `shopNumLayout` is set to GONE and the find-medicine link is shown. The problem is only the naming. "medicineNum" sounds like a count of medicines, not shops, and "sy"/"syj" is an abbreviation a reader has to guess at.

I'll rename the holder fields to `shopCountText` and `machineCountText`, and the local to `machineCount`. The layout IDs `tv_medicine_number` and `tv_medicine_sy_number` stay as they are. Renaming them would mean touching XML and possibly other references for no change in behaviour. The other adapters in this cleanup leave IDs such as `tv_rude` unchanged too. I'm leaving `shopnum` alone because it is already understandable. The `getSyjAddedNums()` getter also keeps its name, since it belongs to the model and may be used elsewhere. Renaming it is out of scope for a purely local tidy-up.

`ViewHolder` is a public nested class, so its fields could in principle be referenced from outside this adapter. I still need to search the project for `medicineNumText` and `syNumText` and fix any external uses, or the build will break. Everything else has to come out the same: the `> 0` checks, the comma logic, and the zero-sum condition that swaps the count row for the find-medicine link. A test only needs to confirm the output is unchanged. Shop 2 and machines 3 should render "2家药店" and ",3台售药机". Shop 0 and machines 3 should render "" and "3台售药机". Both zero should hide the count row and show the link.